In HelpTopicsDialog, the field that keeps the dialog controller across a sub-dialog's lifetime is called `tempContrl`. The name is abbreviated and says nothing about what it holds or why. Readers of showSubDialog and releaseSubDialog should see at a glance that it is the controller to restore. Behaviour must stay exactly the same.

When showSubDialog is called, it stores the sub-dialog and copies InputController.instance.dialogController into `tempContrl` before calling d.onShow(). Later, releaseSubDialog clears subDialog and writes `tempContrl` back into InputController.instance.dialogController. So the field holds the dialog controller that was active before the sub-dialog took over. The cryptic, misspelled name hides that save-and-restore pairing. I'm renaming it to `prevDialogController`, which names both the role and the thing being restored. I considered a comment instead, but a clear name carries the meaning to every place the field is used.

The field has package-private access, so other classes in the package could reference it. That needs a quick search before the rename. I'd rename any such uses too, but I don't expect any. Nothing about the logic changes. If releaseSubDialog runs without a matching showSubDialog, it will restore a null or stale value, exactly as it does today. A test should confirm that after show and then release, dialogController equals the value it had before the show.